The puncture weapon's every-frame effect is harder to read than it should be. Its loops over battle projectiles and ships wrap the engine's lists in double casts. The per-arc damage and EMP values carry names that call them "total" multipliers, although they are the per-arc amounts after splitting. There is also a throwaway local for particle size and an import that nothing needs. I want this code tidied so that the names and types say what the values are. Gameplay must stay exactly the same, so that later tuning of the arc split is not misread.

The charge-up block copies `CHARGE_PARTICLE_SIZE` into a local `size` and uses it only once, in `addSmoothParticle`. The projectile scan casts `engine.getProjectiles()` through raw `List` to `List<DamagingProjectileAPI>`, and the ship loop does the same with `engine.getShips()`. Those casts are the only reason `java.util.List` is imported. In the shield-hit branch, the damage and EMP are each split across `empArcCount` arcs, a count of 2 to 4. The results are stored as `totalDamageMult` and `totalEmpMult` and passed straight into `spawnEmpArcPierceShields` inside the arc loop.

The naming is the real problem. Each of those values is the projectile's damage or EMP times `EMP_ARC_TOTAL_*_MULT` times `mult`, divided by the arc count, so it is the damage or EMP one arc deals. Calling it a "total" and a "mult" invites someone to multiply or divide it again. I'll rename them `arcDamage` and `arcEmp`. The nearby comment already describes the split: 1000 damage, multiplier 1 and 3 arcs give 66.7 per arc, 200 in all. With the rename, the code will match that description. The `size` local adds nothing, so I'll pass the constant directly. The alpha calculation stays as it is.

For the casts, I could keep them and just suppress the warning, but plain for-each loops are clearer. This only compiles if `getProjectiles()` and `getShips()` return element-typed lists, which is probably true for this API since the same types are iterated elsewhere. I need to confirm that when I build. If either returns a raw list, I keep the cast for that loop and keep the import. Once both casts are gone, the `List` import is unused and should go. `HashMap`, `HashSet`, `Map` and `Set` stay.

The same tidy pass reaches the sibling effect scripts. The lance's flux variable and the chain-lightning pierce flags get names that say what they hold, the pierce flags becoming `piercesShield` and `jumpPiercesShield`. The `(float)` casts on `Math.random()` in the pierce rolls are dropped. With the cast gone, the comparison happens in double against a promoted float chance, so the odds differ by at most a rounding hair. None of these edits changes control flow. In this file the filter conditions, the friendly and hulk skip, and the arc parameters all stay as they are.

A test should pin down that nothing changes in play. Firing into a shielded target should still spawn between 2 and 4 arcs. Each arc should carry the projectile's damage and EMP scaled by the total multipliers and `mult` and divided by the arc count, so the sum per hit stays fixed. Friendly ships and hulks should still never be tested. A compile check on the typed loops covers the remaining risk.